The draft-preview parameters in FilterState.Params use names that say nothing about what they hold. The BIG position lives in left/top/right. The rug position and rotation live in bottom/radius/count. The hang wall side and offsets live in caption/scale/offset. The snap anchor lives in labels.primary/secondary, and the small-item position lives in margins.width/height/depth. Reading the preview drawing in DiagramView, the drag handling and the room editor means constantly translating these names, and it is easy to pass the wrong one. The fields should be renamed to say what they mean, with no change in behaviour.

Today DiagramView builds the draft preview in buildDraftItem straight from FilterState.Params. For BIG it projects draft.left, draft.top and draft.right as x, y and z. For RUG it treats draft.bottom and draft.radius as the pivot and draft.count as the rotation that feeds the PlacementMath footprint calls. For HANG, draft.caption is a wall side compared against "left" and "right", and draft.scale and draft.offset are the two offsets. For SMALL, draft.hidden means the item is attached to a slot on a big anchor. In that case labels.primary names the anchor block, labels.secondary names the slot, and margins.width/height are the offsets passed to ConnectorLayout.routeAnchor. Unattached smalls project margins.width, height and depth. The flags are named visible, enabled, mode and title, but they mean "preview active", "placement valid", "item kind" and "target name".

The problem is purely one of naming. The Params class was given generic UI-sounding field names, and every consumer reuses them for unrelated geometric data. I can't check the code without a mental lookup table. The existing comments already have to explain that a "hidden" small draft is really attached to a slot, and that depth isn't used in that case.

I'll rename in place instead of introducing typed per-kind sub-objects. Replacing the flat fields with separate BIG, RUG and HANG structures would be cleaner, but it changes how RoomEditor and DragController populate and reset the state. Params.reset also relies on mutating pose and anchor in place so that held references stay valid. A rename keeps the layout, the reset semantics and the single mutable instance exactly as they are. The renames are: active, valid, kind, target, snapped, pose with posX/posY/posZ, anchor with blockId/slotName, bigX/bigY/bigZ, rugX/rugY/rugRot, and hangSide/hangOffsetX/hangOffsetY. The Measures and Labels class names stay as they are.

In this view, every read has to move together: the skip-and-redraw loop, the outline selection, isDraftHit, and each switch branch in buildDraftItem. I have to keep the argument order intact. bigX/bigY/bigZ replace left/top/right, so z is still the value that used to be called right. hangOffsetX takes scale's place as the first projection argument. rugX and rugY feed toCenter with the spans exactly as bottom and radius did, including the footprintY-for-spanX swap. Comments that mention titles, margins, captions and hidden drafts should be updated to the new vocabulary. The one that still says "disabled draft" is probably fine as behaviour wording. The local variable named margins becomes pose.

Other code has to follow in the same change, or it won't compile. That includes FilterState itself and its reset, DragController's startDrag and drag updates, and RoomEditor's pending BIG and RUG assignments. There are probably other writers too, such as whatever fills HANG and snapped SMALL drafts, and I still need to search for every remaining reference to the old names. The enum comment mentioning Params.mode needs updating as well.

Since the behaviour is meant to be identical, tests should pin down the mapping. A BIG draft with distinct bigX/bigY/bigZ should yield the same screen point as projectIsometric with those values. A RUG draft's footprint should depend on rugRot. A HANG draft with hangSide "right" should be mirrored and one with "left" should project along Y. A snapped SMALL draft should route through anchor.blockId and anchor.slotName. Also, reset should return valid to true and everything else to its default.